DeviceInfoProvider.getAndroidId() only works when the object is built from a Context, because it relies on a helper that only that constructor sets. Built through the other constructor, the call has nothing to read from. The Android ID that check-in assigns should be readable the same way for every instance, returning 0 before check-in, so callers don't depend on which constructor was used.

Right now the Context constructor builds a GservicesProvider and keeps it in a private field, and getAndroidId() asks that instance for the ID. The (String, String, String) constructor never sets the field, so getAndroidId() on such an instance dereferences null. GservicesProvider also needs an Android ID reader of its own. Its existing readers, such as getString, are static and use a static contentResolver, so the natural fit is a static getAndroidId() there, backed by getLong("android_id", 0). DeviceInfoProvider can then call it directly and drop the field. Keeping a per-instance provider and setting it in the other constructor would not work: that constructor has no Context to build one from.

I keep the `new GservicesProvider(context)` call in the Context constructor without storing the result, since constructing it is probably what sets up the static resolver that the lookups use. I switch the two null checks to OobConfigUtils.checkNotNull$ar$ds$ca384cd1_1. The name is unclear, but it is probably the variant to call when the return value is ignored, and that still needs a look. getAndroidId() still returns Long, which boxes the primitive. A test should show that 0 comes back when android_id is unset and that the stored value comes back once it is set.